In the two push-dispatch paths of DailyDispatcher, the timestamp locals that make up the push parameter are named shouldTime1 and shouldTime2. The names don't say which is the device clock and which is the approximate server clock, so readers have to trace each call to find out. Rename them so each name states its source. Behaviour and the parameter format must stay exactly the same.

Both dispatchArticlePush and the later method that builds an Intent compute two strings. One is System.currentTimeMillis() and the other is DateUtils.getApproximateServerTimeLong(). They are joined as nmid, a pipe, the first, a pipe, the second, and the result is stored under "push_param" in customParams. The names shouldTime1 and shouldTime2 hide that ordering. A comment in dispatchArticlePush already spells it out as device millis followed by approximate server millis. Names that say "client" and "server" make that comment agree with the code instead of standing in for it.

I'm doing a pure local rename in both methods and not pulling out a shared helper, even though the three lines are duplicated. A helper is a separate refactor, and this change should stay trivially reviewable. The expressions, their order in the pipe-joined string, and the map key all stay untouched, so consumers of push_param see no difference. These are method locals, so nothing outside the two methods needs updating. The only thing worth checking in tests is that push_param still has the form nmid|client|server with the client value first.